RecommendUsersActivity still reports failed requests (loading recommended users and the other actions in its handler) through the old Utility toast call. The app is standardising on a single toast helper for server and network error text, so this screen needs to use it too. Users should keep seeing the same error text, and the old entry point should have no callers left here.

In the handler of RecommendUsersActivity, every failure branch does the same thing. If msg.obj is not null, it calls Utility.showToast with msg.obj.toString(). The first branch passes getApplicationContext() and the others pass activity. I want all five calls to go through Utility.showToastMessage instead, so this screen matches FeaturedHotTripListActivity, FeaturedPhotosListActivity and the other screens moving in the same step. I could keep showToast as a thin wrapper that forwards to the new helper and leave callers alone. That would leave two names for one behaviour, and the old one would probably keep getting copied. So I would rather switch the call sites and then search the project for any remaining showToast callers before anything is removed from Utility.

The change has to stay narrow. The msg.obj null checks stay, so a failure with no message still shows nothing. Each call keeps its current context argument. The code after these branches runs on both success and failure, like the flag the comment says is cleared either way, so it must not move. A test should check that a failure message with text produces a toast with that exact string, that a null msg.obj produces none, and that a later scroll can still request the next page after a failed load.